The lookup of the "AdServer" extension in getCurrentPositionFromVastExtensions stores its match in one temporary and then copies it into a second local before use. The redundant indirection makes the method harder to read. It should use a single clearly named variable, with behaviour unchanged.

Right now getCurrentPositionFromVastExtensions walks adData.getExtensions() with an iterator. It assigns the first element whose type passes s_2.b against "AdServer" to extensionValue and breaks. Only afterwards does it copy extensionValue into extension, which the null check and duration parsing then use. That copy does nothing. The same redundancy shows up elsewhere in this cleanup: encodeUri keeps a throwaway local before returning, and AdParseHelper builds proxyAd before assigning it to ad. So I am folding temporaries into their targets throughout rather than restructuring any logic.

I'll declare extension as null up front and assign the matched element to it directly. The loop shape, the break on the first match, and the later null handling stay exactly as they are. I considered rewriting the loop more idiomatically, but that risks subtle behaviour drift for no gain. A test should confirm three cases. With no matching extension, the method returns null. When several extensions match, the first one's value is the one parsed. A matching extension with a missing value still yields null.